The ad manager class is hard to read and keep consistent with the rest of the SDK. The field holding the ad size is called `adPlatformType`, yet it stores an `AdSageSize`. A helper method name is misspelled ("buildHttPost"), and so is the key separator constant ("SEPRATOR"). The config directory and file names are written out as string literals in two places, and the HTTP success check compares against a bare 200. I want this cleaned up so the names say what they mean and shared values come from one place. Runtime behaviour must not change.

Today AdSageManager takes an AdSageSize in its constructor but stores it in a field called adPlatformType. That is confusing, because the class also has an enum holding values such as AdPlatformTypeFullScreenCN, and the name makes the two easy to mix up. The parameter is used in the constructor's ration filter, through adapter.hasViewSize, and the field in setCurrentConfig, which picks the full-screen or banner ration list. I'll rename the field and the constructor parameter to adSageSize and update every use. Only the name changes: the comparison against AdSageSize.AdSageSize_FullScreen stays exactly as it is.

The config path is built twice, in readLocalConfig and in writeLocalConfig, from the literals "adsage_config" and "adsage_ad.config". If one copy is ever edited and the other is not, the manager would write a file it never reads back. I'd rather both refer to named constants in AdSageEnvironmentUtil, which AdSageLayout is also starting to use for its default token. I have to make sure that class defines ADSAGE_CONFIG_DIR and ADSAGE_AD_CONFIG_FILE with exactly the current strings. If the values differ at all, existing installs would lose their cached config, because readLocalConfig would stop finding the old file. That part still needs a look in AdSageEnvironmentUtil itself. I considered a single private helper that returns the config File, which would also remove the duplication. But the other classes in this cleanup move toward shared constants, so I'll follow that and keep the two path expressions side by side.

In updateConfig, the check against statusCode 200 becomes HttpStatus.SC_OK, which has the same value, so which responses are accepted does not change. AdSageHttpService gets the same treatment, so all of the SDK's HTTP checks read alike. The import of org.apache.http.HttpStatus has to be added here.

buildHttPost becomes buildHttpPost, and KEY_SEPRATOR becomes KEY_SEPARATOR. The method is private, so its only caller is updateConfig. The constant is private static and is used only in the key-splitting part of parseConfigurationString. Its value "|,|" stays the same, and so does the substring logic: when the separator is missing, the whole string goes into key; otherwise key is the part before it and key2 the part after it. Along the way, onReceiveConfig copies result into a local newConfigJson for no reason. I'll pass result straight to writeLocalConfig and parseConfigurationString. The null and empty-string guard in front of those calls stays as it is.

No edge cases change, since every change here keeps the same meaning. The one real risk is the constants holding the wrong strings, or a rename being missed somewhere, and the compiler will catch a missed rename. I should also check that nothing outside this class refers to the old field name. Probably nothing does, since the field is private.

A test should pin down that readLocalConfig returns what writeLocalConfig wrote, at the same on-disk location as before. It should also check that a ration key of "a|,|b" splits into key "a" and key2 "b", and that a key without the separator goes entirely into key. Finally, a full-screen manager should still pick chFullScreenRationList, and any other size should pick chBannerRationList.